Channels with categoryType 3 are short-video channels, but the main pager opens them in the generic contents page. Users should get the dedicated short-video page for these channels, so that short-video playback and paging behave as that feed expects.

FeedMainPager picks a page class per channel with a when chain. It opens FeedSelectedPage for categoryType 0 and FeedWebPage when embededH5 is non-empty. It opens FeedMixVideoListPage when the biz strategy reports isVideoMix. Everything else falls through to FeedContentsPage, and that includes categoryType 3 short-video channels. I'll import FeedShortVideoPage and add a branch for categoryType == 3. I'm putting it after the H5 and video-mix checks, not first. That way a channel that also carries embededH5 or a mix strategy keeps its current page. It's a small new branch, and I'm not reworking the mapping. The existing topTab setup should still run on the new page, since it applies to whatever page the chain returns.

Separately, PageBaseManager drops onLoadMoreEnd. ShortVideoFragment now runs its visible-and-online channel callback from a tryLoadNextData override instead. I should probably check that no other subclass still overrides onLoadMoreEnd. A test should confirm that a categoryType 3 channel without H5 or a mix strategy gets FeedShortVideoPage, and that the other categories are unchanged.